When a report fails and is saved to the pending list while a resend of earlier pending reports is still queued, that new entry disappears: once the resend finishes, only the old entries that are still unsent remain. Failed reports must not be lost this way, so anything saved in the meantime should still be pending afterwards. I also want it pinned down that when the backend keeps answering return code 7, each backend call (air-touch query, signature verify, tag query, rule list) retries once with a fresh secret and then reports failure, never looping or hanging.

The pending reports live under "report_airtouch" in the "initParams" preferences as entries of the form "id,tag|". When a report fails, ReportManager appends its entry by reading the whole key, adding to it and committing. resetReportData reads the pending list up front with getFailReport, then queues a task on the thread pool that resends those entries and writes back only the ones that still fail, overwriting the whole key. Anything appended between that early read and the write is lost, and the comment on the early read already hints at this window.

I could move the read into the task, but that only narrows the window, because the append and the write-back can still interleave on different pool threads. So I want two things: both writers hold one shared lock on ReportManager.class around their read-modify-write, and inside the lock the resend task rereads the key, removes every entry it read at the start, and appends what is left after the entries that still fail. Removing by value handles an entry that is still pending or already sent. Empty strings from splitting on the trailing "|" have to be skipped. The key still becomes "" once everything is sent and nothing new arrived.

One edge case is a duplicate: the same id and tag saved again after the read is kept, because each entry read at the start removes only its first match. I accept that, even though it is the same report. A null tag is still stored as "null", and the rest of the format stays the same.

The test has to force the interleaving deterministically rather than hope for it. I stop the stub server with KitHost.stop so the resend fails and the old entry stays. Then I fill ThreadPoolManager's executor with THREAD_MAX tasks that block on a latch, so the resend task sits in the queue. After calling resetReportData(new TssSecretInfo()), I write the second entry into the key the way report would, release the latch, and wait with runUntil until the pool is idle and its queue is empty. The key must then hold both "AT0000000002,T1|" and the kit host's own entry in that order. I want that exact string, not just a containment check, so that ordering and the separators are pinned down too.

For return code 7, I stand up a plain HttpServer on the loopback address at StubServer.configuredPort() that answers {"returnCode":7} on every path and counts hits per path. The air-touch query, verify, tag query and rule list calls must each come back as FAIL, exactly four distinct paths must be hit, and each exactly twice: the original request plus one retry after a fresh secret. That guards against both missing the retry and looping forever. Whether every one of the four servers already behaves this way probably still needs a look while I run it. The server is stopped in a finally block so the port is free for later tests.

To keep the new test readable, I move the existing tag-query and rule-list calls out of their tests into tagQuery and ruleList helpers, next to the existing query and verify helpers, so the four calls can be lined up in one assertion. The two existing tests keep their assertions and just call the helpers.